SendContactInfoUseCase_Factory and its sibling factories declare their contract and provider fields with the types d_2 and a_2, whose names are unclear. This makes the dependency wiring hard to read and hard to match against the usual injection interfaces. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces, so that readers and tooling recognise them. Construction, creation and get() should keep working exactly as they do now.

Today SendContactInfoUseCase_Factory implements d_2 and keeps three a_2 fields: storage, message transmitter and Moshi. Both the constructor and the static create take them in that order. get() calls get() on each provider, casts the results to SharedStorage, Transmitter and Moshi, and hands them to newInstance. Nothing in that flow is wrong. The problem is the vocabulary: d_2 and a_2 say nothing about their role. They are imported from packages named S8 and ga, so the class reads as its own contract rather than an ordinary injection factory. I want to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The get() body, the casts and the newInstance call stay as they are.

The raw types invite a bigger step: making each field a Provider<SharedStorage>, Provider<Transmitter> or Provider<Moshi>, so the compiler catches a swapped argument. I am holding back on that for now. The Javadoc warns about ordering, and I am keeping that note because it stays true with raw Provider. My goal is a rename-level change that the sibling factories can share. Those are SendCustomDataUseCase_Factory, RatingRepositoryImpl_Factory, ProfileRepositoryImpl_Factory, SubscribePushTokenUseCase_Factory and the module factory, where h_2.d becomes Preconditions.checkNotNullFromProvides. They all have to move together, along with whatever component code calls create. I still need to check that the objects passed in today actually implement Provider, or that call site will not compile. A test should build the factory through create with three stub providers and check that get() yields a use case wired from them. It should also confirm that each get() asks every provider again.